When I leave the app while a capture-mode video is recording and then come back, capture mode has been switched off and the buttons no longer respond as they should. Leaving the screen should only end the running video. Capture mode and the buttons should work normally on return.

Right now MainActivity's pause path checks captureMode, sets it to false, calls renderer.onTouch(4) and resets the focusView icon before the GL view pauses. So the recording is finalized, but the user's capture-mode preference is wiped as a side effect. The thing that actually tracks a running recording is probably longExposure, not captureMode. I'll key the reset on longExposure, clear that instead, and leave captureMode untouched. The comment then says that only a running video is ended. If no video is running, nothing should fire on pause, which is also more correct than toggling on captureMode alone. I still need to check whether longExposure has other users that assume it survives a pause.

In CaptureTest.leavingTheScreenEndsTheVideo I'll keep the check that MonoVideo_0001.mp4 is written on pause. I'll keep the activity returned by recordVideo, resume the controller, and recreate the surface through LaunchApp.createSurface. Then a click on helperIndicator.buttons[4] should start an ACTION_VIEW intent, and captureMode should still be true.